In continuous measurement mode, the value shown does not change when the device produces a new reading. It keeps the old one. Users who measure continuously expect each fresh reading, for example a new density and temperature, to replace the one on screen.

Right now the handler takes the first entry of `samples` and the first entry of `rawSamples` and sends them as a MeasurementValueEvent. It only does this once `samples.size` is above three. As new samples arrive, the first element stays the same. Every event in continuous mode therefore repeats the oldest reading, and the UI never updates. The fix is to report the newest sample instead by taking `lastOrNull()` from both lists. I would rather do that than clear or trim the lists, because the size check depends on how many samples have accumulated. The quick-mode path still ends after the first reported value.

The edge cases stay as they are. An empty `samples` list still returns before the size check. An empty `rawSamples` list still gives a null second value. A test should start a continuous measurement and check the first displayed reading. It should then change the device's reading and check that the display moves to the new value and temperature.